When the report-id code opens shared preferences, it passes the access mode as the bare number 4. A comment has to explain that 4 means multi-process mode. Readers should be able to see the mode straight from the call without a comment, and the behaviour must stay exactly the same.

In the branch that issues a new report id, StoreDatabase calls context.getSharedPreferences with SettingManager.getClassName() and the literal 4. The comment above the call starts by saying that mode 4 is Context.MODE_MULTI_PROCESS, then explains that the preference holds the last issued report id. That way numbering carries on when the table is empty: highest id 5 gives 6, and an empty table with 12 stored gives 13. The magic number is the only issue. Anyone reading or searching for multi-process preference use misses this call.

I'll pass Context.MODE_MULTI_PROCESS by name and cut the part of the comment that decodes the number. The rest of the numbering explanation stays. The constant's value is 4, so the runtime mode does not change. The constant is deprecated, so the compiler may warn, but switching to a different mode would change behaviour and is not the aim here. I'll check that Context is imported in this file. No new test is needed, though the existing id-numbering behaviour should still pass.